The naming around paadals is misleading. The accessors on downloaded and remote paadals read as if they described music tracks: song number, album number, track number, god name, display order. In fact they return the language id, god id, song id and song name. The image lists are called lyrics and metadata, but they hold medium and big pictures. The display mode constants are named MODE_ONE and MODE_TWO instead of saying remote or downloaded. I want names that say what each value really is, so that readers and callers stop misreading the code.

In DownloadedPaadal, getSongNumber returns languageId and getAlbumNumber returns the god's getPrefGId. getTrackNumber returns the song's getPrefSngId, and getGodName returns the song's getPrefSngName, not a god name at all. getDisplayOrder returns DisplayModes.MODE_TWO. The fields lyrics and metadata are passed to collectSongPics as the medium and big picture lists, and getMedPics and getBigPics return them. Nothing here is functionally broken. The names simply contradict the values. The clearest case is getGodName returning a song name, and that invites real bugs at call sites.

I'm renaming rather than adding aliases. Keeping the old abstract methods in SongPicResolver beside new ones would leave two vocabularies and keep the confusion alive. The abstract methods become getLanguageId, getGodId, getSongId, getSongName and getDisplayMode. MODE_ONE and MODE_TWO become REMOTE and DOWNLOADED, and the fields become medPics and bigPics. The values themselves stay the same: 1 and 2 for the modes, and the same ids in the same order. So getKey still yields "language-god-song", which matters because the key persists playlists and must stay stable. compareByRank keeps ordering by song id only, and it still throws NullPointerException on a null song id; only the names move.

This has to land together in SongPicResolver, RemotePaadal, DownloadedPaadal, DisplayModes and PaadalManager. PaadalManager's delete check compares against DOWNLOADED, and there I also tidy its callbacks, extraKeys and imagePrefix names. Other callers of the old accessors probably exist in UI or playlist code. I'll rely on the compiler to find them and still review them, because a caller using getGodName expecting a god name is a latent bug worth noting. A test should pin getKey output for known ids, so that persisted playlist ids cannot shift. It should also check that getDisplayMode distinguishes remote from downloaded paadals, and that deletion is refused for remote ones.